MultiSelectImageView no longer builds against the Glide and Material Components versions the project uses, or against the current delivery model. Its image-load listener overrides methods that RequestListener does not declare. The count label's colour lookup calls a MaterialColors method by a name that is not part of the public API. The thumbnail code asks deliverables for accessors the model no longer offers. The view should compile again and behave as before: thumbnails load, failed loads still count toward completion, the count text uses the background colour, and an image's saved focus point is respected.

Right now the anonymous RequestListener in MultiSelectImageView overrides two void methods named a and d. Their intent is clear from the comment: both call onImageLoaded so that a failed thumbnail still counts as loaded. The count TextView gets its colour from MaterialColors.b(android.R.attr.colorBackground, this). updateViews reads getMedia().getPath(), getFocusPointX/Y on ImageDelivery, and getId() for the MediaThumbnailLoader. None of these short or old names match what Glide's RequestListener, MaterialColors or the delivery classes provide now, so the file fails to compile. What it is meant to do is still sound.

I am mapping each call to the public equivalent instead of rewriting the view. The listener becomes onLoadFailed and onResourceReady with their real signatures, which needs imports for Target and DataSource. Both return false, so Glide still does its own handling of the target and error drawable, and the view only watches completion. Returning true would suppress that handling, which I don't want. The colour becomes MaterialColors.getColor(this, android.R.attr.colorBackground). That overload has no fallback, unlike the one HorizontalMultiThumbnailNavigatorAdapter uses with a grey default. colorBackground is a framework attribute that any app theme should resolve, so I accept a failure there if the theme is broken. On the model side, ImageDelivery exposes getCenterPointX/Y; CenterPointHelper reads the same pair. The media and id accessors are probably getMediaInfo() and createDeliverableId(), which I still need to confirm in the model classes.

Behaviour has to stay the same in the edge cases. Failed loads must still reach onImageLoaded, otherwise the completion count never reaches its target. Deliverables that are not ImageDelivery keep the 0.5/0.5 centre. CenterPointHelper would also give GreetingDelivery its own point, but switching to it would change which thumbnails get re-centred, so I keep the inline instanceof check. A null deliverable is still skipped.

GreetingsView and the navigator adapter move to the same public Glide calls, and the adapter's MaterialColors calls and delivery getters are renamed the same way. A test should check three things: a failed load still fires the completion path, an ImageDelivery's centre point reaches the loader while other deliverables get 0.5, and the count view gets the theme's background colour.